The event list fragment's class name and several of its member names no longer describe what it does: it handles coupon events and routes users into them. Callers such as the category-selection listener should follow a clearer naming, and behaviour must stay exactly the same.

Today ItemSelectionListener4 holds an EventListFragment as its host. When a category is checked, it adds the category's categorySeq to selectedCategorySeqs. When a category is unchecked, it removes it. It then sets offset to 0 and page to 1 and calls EventListRequester.requestEventList with the host and two true flags. The owning class is being renamed, and so are its fields. The selected set gets a plainer name. The two paging counters get names that say which is the current position and which is the next page to fetch. So this listener's field type, constructor parameter and member references all have to move with the class.

I am doing a pure rename rather than adding a bridging type or aliases. The fragment is referenced through direct fields and static calls, so keeping both names around adds confusion for no gain. The mapping is the one real risk. The old offset becomes currentPage, still reset to 0. The old page becomes nextPageNumber, still reset to 1. If I swap these, paging breaks without any compile error.

Every other holder of the old type needs the same update. That includes the banner, scroll, refresh, shake and auto-scroll helpers, plus the static callers of startEvent, resetPaging and parseDate. Any remaining references probably still need a check.

A test should pin down three things. Toggling a category on adds its seq and toggling it off removes it. Both paging counters reset to 0 and 1 respectively. A list reload is requested each time.